The work order screen no longer builds against the updated sync library. The sync listener contract now carries a progress callback this fragment does not implement, and the way a sync request is constructed for looking up a running sync has changed. The screen should compile again and keep its spinner in step with work order syncs.

WorkOrderFragment implements SyncListener and, when it registers, checks whether a work order sync is already running. It does this by passing a request built with SyncRequest.Builder(...).build() to syncHelper.getSyncContextBySyncRequest, and starts the spinner if a context comes back. The library's SyncListener now seems to declare onSyncProgress, which takes a request id, the current object type, total and completed counts, a SyncResult and a nullable state string. The request seems to be made by passing the builder to the SyncRequest constructor, not by calling build().

This fragment only needs start and complete events to drive its spinner, so I'll give onSyncProgress an empty body. The other listeners in the app, JobSiteListFragment, JobSiteFragment and AddOrEditWorkOrderFragment, get the same empty override. I keep the lookup logic and only change how the request is constructed. The account and the WORK_ORDER type stay the same, so existing-sync detection should behave as before. A test should check that the spinner starts when a work order sync is already in progress at registration, and that progress callbacks leave the UI alone.